The Robolectric tests that drive the city picker each carry their own private copies of the same small helpers. They wait for the picker to finish loading its three headers, find a header by its title (定位, 历史 or 热门), and read the city names out of it. MainFormTest and CityPickerTest have each written these slightly differently. When the picker's layout or loading changes, every copy has to be fixed separately. These helpers should be shared once, so that tests in either class read the same way. No test behaviour should change.

Today MainFormTest's pickCity clicks a form field and takes the CityActivity that opens. It then waits until the decor view holds three HeaderView instances and returns it. A private headerCities(city, title) finds the header with the matching headTitle and maps its itemList to names. In one spot the test builds the 热门 lookup inline instead. CityPickerTest has its own open, headers, header and names that do the same work. So the rule "the picker is loaded when there are three headers" and the title lookup live in at least two places.

I plan to move these into the shared test utilities file. It already holds opened, all and waitUntil, so they sit next to what they build on. I'll write them as extension functions on CityActivity. loaded() applies the wait and returns the activity, so it chains after opened(...) or after Robolectric.buildActivity(...).setup().get(). header(title) and headerCities(title) then read like properties of the picker: start.headerCities("历史") or end.header("热门"). I could instead keep free functions that take the activity as a parameter, but the extension form removes the repeated city argument. It also lets pickCity shrink to one expression.

In MainFormTest, pickCity becomes opened(main, CityActivity::class.java).loaded(). The private headerCities goes away, and the inline 热门 lookup uses header. The HeaderView import is no longer needed there. I'll also move the SystemClock, MotionEvent and WebView imports up into sorted order while I'm in the file. CityPickerTest gets the same treatment: open() chains loaded(), and names/header calls become headerCities/header on the activity.

header still uses first, so a missing title still throws rather than returning null. That matches the old behaviour. The header calls do no waiting themselves. Callers must load first, and the location test still wraps headerCities in waitUntil for the async 定位 update. No new test is needed. The existing assertions on history order, the 热门 picks and the location header should pass unchanged, which shows the refactor kept behaviour.